Every screen that implements onDatesSelected should hand the chosen dates to the same shared helper. Today each one calls its own differently named routine. The date-selection callback should behave the same everywhere, so the POI detail screens, trip list and map screen stay consistent and the code is easier to maintain.

Right now this fragment's onDatesSelected calls TripDateUtils.applySelection with the activity cast to BaseMtripActivity and the three ints it receives. The other implementers each call a different KeyboardUtils entry point: openDatePicker in PoiDetailFragment2, update in TripListFragment, and onDatesChanged in LocateOnMapActivity. The shared date storage is moving to one call, KeyboardUtils.storeDates, with the same activity-plus-three-ints shape. So I switch this fragment over to it and replace the TripDateUtils import with KeyboardUtils. That works as long as TripDateUtils is no longer used anywhere else in the file, which I still need to check.

I keep the three parameters exactly as they arrive and pass them through unchanged. Reshaping them here would push per-caller meaning into a helper that every caller now shares. The parameter names differ between implementers (tripId/poiId/poiIndex here, numDays/mainPeriod/optionalPeriod elsewhere), so I should confirm storeDates reads the values positionally the way this fragment expects. A test should pin down that a date selection on this screen stores the same values the old path did.